This file, like many others in the project, imports Intrinsics, Function3 and Unit from app-local packages instead of the real Kotlin runtime classes. The types don't line up with what the Kotlin code and library expect. Every such reference should resolve to the standard Kotlin runtime types, consistently across files.

Right now this file pulls Intrinsics from app.support, Function3 from app.functions, and Unit from app.common. Sibling files import the same three names from a mix of other places: app.core, app.internal, checks, types, lang and so on. They are all meant to be the same things Kotlin-compiled code uses for null checks, three-argument lambdas and the unit value. So the real cause is inconsistent aliasing. Lambdas passed into or out of Kotlin APIs only interoperate if they are kotlin.jvm.functions.Function3 and return kotlin.Unit. I'll point the three imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and kotlin.Unit.

I'm not adding adapters or wrapper types, because that would keep two parallel hierarchies. ActionCallback, ValueCallback and IconLabel stay as they are for now, since only these three names are clearly runtime classes. The same swap is needed in the many sibling files. Some of them, such as the call-log files importing Y8.Intrinsics, probably still need a look. A compile of the whole module is the real check that no stray local Unit or Function3 remains and that the signatures match.